The This Phone song-sheet tests in ThisPhoneViewTest are flaky on a loaded machine. The phone's media server starts on a worker thread, and the pages read the phone's songs on worker threads too. When that work runs late, the test taps the This Phone tile while it still shows a notice, or looks for a "Tracks" or "First" row that isn't there yet. It then fails with an unclear error instead of just waiting. The tests should wait, within a limit, for each piece of background work. If a row never appears, the failure should say which one.

Right now `tapRow` reads the first page of the animator once, scans its list for a row whose title matches, and clicks it. Then it idles for a second, whether or not anything matched. If the rows haven't been filled in yet, nothing is clicked, and the test carries on to the next step in the wrong state. `list` also calls `getChildAt(0).findViewById` with no null check, so if the animator has no page yet the test dies with a NullPointerException that says nothing useful. The song sheet itself has a polling loop, but it stops after 20 tries of 100 ms, and nothing at all waits for the media server before the tile is tapped.

The root cause is that the test assumes work on background threads finishes inside a fixed idle period. Robolectric's main-looper idling doesn't wait for those threads. On a busy machine the server start, the song query, and the queueing all finish later than that.

One option is simply to raise the fixed idle times. I'd rather poll for the state each step needs. That returns as soon as the state is there, so fast runs stay fast, and a cap still bounds the worst case. So `tapRow` becomes a retry loop of up to 100 tries, sleeping 100 ms and idling the looper between tries. On a match it clicks, idles once, and returns. If it never matches, it calls `fail` with the missing row's text, so a wrong label no longer passes quietly. `list` returns null when there's no page yet, and the loop treats that as "not ready." This also changes behaviour in one small way: the old loop kept scanning after a click, while the new one stops at the first match.

Before tapping the tile, `openSongSheet` polls while `LocalService.isServerIdle()` is true, with the same cap. Until the server starts, the tile shows a notice rather than opening the page. I'm assuming `isServerIdle` reports exactly that pre-start state; that needs a check in LocalService. The loop doesn't fail on timeout. It falls through to the tap, and the later row checks then fail with a clear message. I also raise the sheet-opening wait to the same 100-try cap so all the waits match.

After Play Now, the play test asserts on entry 0 of the current player's queue, but that queue also fills asynchronously. Calling `getEntryByIndex(0).getTitle()` on an empty queue throws a NullPointerException instead of a clear assertion failure. So I poll until the entry is non-null, with the same cap, and keep the `assertEquals` on "First" as it is. Because of the loop, the assertion now checks the queued title and not just whatever timing happened.

Each wait needs an upper bound so a real regression still fails in about ten seconds per step rather than hanging. Each one also has to call `AppStart.idle` inside the loop, because results posted back to the main looper only land when the looper runs. The tests should still prove the same things: the path Music › This Phone › Tracks › First opens the action sheet, and Play Now puts "First" at the head of the queue. They should now hold under load, and a missing row should fail with its name.